The wallet tab cannot open external web pages. Its navigation graph has no entry for the "wallet/ShowUrl" route, which takes a url and a title. Any screen that navigates there to show an external page inside the bottom-navigation layout finds nothing registered. The wallet graph should register this route and render the page with its title. The static image route is still out of scope.

Right now the wallet graph registers routes such as "wallet/elbeVel", but the ShowBottomNavigationExternalUrl route is commented out. The note above it says the web page and static image routes stay out until a screen of the build opens them. That block also calls app.navigation.destinations.WebViewDestination(), and the project needs checking on whether that still exists. I want to re-enable the route but render through app.webview.WebViewScreenContent(navigationRouter). It is a composable value, so inside the composable lambda I invoke it with the AnimatedContentScope receiver, the back-stack entry, currentComposer and 0. This matches how the other routes pass navigationRouter and the entry. The image route stays commented out, and I will reword the note to say its destination exists nowhere (README).

The existing comment is the main trap. The keys given to routeWithQueryString ("url", "title") must match the navArgument names exactly, or the values never reach the screen. Both are non-null StringType, so a caller that leaves one out probably fails to match the route. A test should navigate to wallet/ShowUrl with both query values, including characters that need encoding. It should then check that WebViewScreenContent receives them intact.